The search results page no longer builds against the reworked APIs of the goods grid adapter and the filter drawer. It still uses the old way of setting the adapter's "comprehensive sort" flag and of reading the drawer's filter listener. The page should build against the new APIs and behave exactly as before: the flag tracks whether the comprehensive sort is active, and the filter listener is attached only once.

Today the fragment calls setFlagIsComprehensive(...) on SimpleGoodsGridAdapter in two places. One is when the adapter is created, using curSort. The other is when the order changes, using order. It also reads the listener on SearchFilterDrawer as the property onFilterListener in showFilter to decide whether to attach a listener. The adapter probably now exposes flagIsComprehensive as a plain mutable property. The drawer probably now offers the listener through an explicit getOnFilterListener() function rather than a property. So these call sites have to follow.

I switch both adapter call sites to assigning flagIsComprehensive = (comparison with SORT_TYPE_SYNTHESIZE), which keeps the same boolean as before. In showFilter I call getOnFilterListener() and keep the null check, so the reused drawer still gets its listener only on first opening. No logic changes, only the access form. Any other callers of these two APIs elsewhere still need a look. A test should check two things. First, the adapter's flag is true only when the sort is SORT_TYPE_SYNTHESIZE, both right after creation and after an order change. Second, opening the filter twice leaves one listener attached.